The network module provides several Retrofit instances that are all the same type: ECMS API, SmartWeb, backend, and token. Because nothing tells them apart, Dagger cannot decide which one a consumer should get. Each consumer should receive the correct instance for its API.

The module has four @Provides methods: provideECMSApiRetrofit, provideSmartWebApiRetrofit, provideBackendRetrofit and provideTokenRetrofit. All of them probably return Retrofit, and none carries a qualifier. Two unqualified bindings of the same type in one graph are a duplicate-binding error, and an injection site has no way to say which base URL or client it wants. The token variant already tells its OkHttpClient dependency apart with @Named("OkhttpToken"). The Retrofit providers themselves have nothing like that.

I could follow the existing pattern and use @Named strings. I'd rather annotate each provider with its own qualifier annotation: ECMSApiRetrofit, SmartWebRetrofit, BackendRetrofit and TokenRetrofit. Typed qualifiers are checked at compile time and can't drift through string typos. Those annotation classes still need checking: they must exist and be marked @Qualifier. I also need to look at every place that consumes a Retrofit, such as service providers or injected constructors, and give each one the matching qualifier. Otherwise that consumer will fail to resolve. A test or a successful Dagger build should confirm that each service is built from the intended Retrofit.